The skeleton loading screens stagger their shimmer animations so each placeholder starts a little after the one before it. The parameter that sets this stagger is called `animationDelayMultiplierSeconds`. That name is misleading. Callers already pass the finished offset: an index times an increment constant, or a literal such as 0.9f. Nothing in the value is a multiplier, and it is unclear that it is in seconds. Please rename it to something that plainly says "how far this shimmer is shifted in time" and update every caller. The loading screens should look and behave exactly as they do now.

The product home skeleton builds a set of placeholder boxes. Each box chains `.shimmerEffect(...)` before its sizing and `clipToBounds()` calls, and each passes a named argument `animationDelayMultiplierSeconds`. The values go 0 through 8 times `ANIMATION_DELAY_TIME_INCREMENT_ONE`, so every box gets its own step in the stagger. One box at the bottom breaks the pattern and passes a plain 0.9f. The intent is clearly a cascading shimmer across the layout, with a different start time for each element.

The trouble is the name. "Multiplier" suggests the modifier multiplies the argument by some base delay itself. But here the caller already does the multiplying, and what arrives is the final offset. "Seconds" adds a unit claim I can't check from this file. I don't know the value of `ANIMATION_DELAY_TIME_INCREMENT_ONE`, and the 0.9f literal could be seconds or a fraction of a cycle depending on how `shimmerEffect` reads it. Someone adding a new skeleton would probably guess wrong. The parameter is just the amount this element's animation is shifted, so I'll call it `delayOffset`. That says what it does without promising a unit.

I considered other routes. One is to keep the old parameter as a deprecated alias next to the new one. But these call sites all use named arguments, and the modifier is probably internal to the app's design code, so a clean rename with every caller updated in the same change costs less than a deprecation period. Another is to drop the name at the call sites and pass the value by position. That would remove the confusion here, but it makes the stagger index harder to read and leaves the bad name on the declaration. Renaming the declaration fixes both.

The values must stay exactly as they are. That includes the 0.9f on the last placeholder, even though it doesn't follow the index-times-increment pattern. Changing it would alter the visible timing, and this is meant to be a naming change only. Whether 0.9f lines up with where a ninth step would land depends on the constant. That is worth a look later, but not here.

Because the argument is passed by name, renaming the parameter in the `shimmerEffect` declaration breaks every call site that still uses the old name. So beyond this skeleton, I need to update the modifier's own signature, any KDoc that talks about the multiplier or seconds, and every other skeleton or loading composable that calls `shimmerEffect` with the named argument. A project-wide search for the old name should find them all, and the compiler will catch any I miss. Inside the modifier, the parameter is probably used to compute an animation start offset. The body only needs the identifier swapped, not its math.

Nothing about runtime behaviour should change, so the main check is that the project compiles with no trace of the old name left. If the project has screenshot or preview tests for the skeletons, they should produce the same output as before. A useful test would pin down that placeholders passed different offsets get different shimmer phases at the same frame. That guards the stagger itself, whatever the parameter is called.